Adding a free-layout control such as an HtmlAp with an entry grid as its parent is accepted today. The grid ends up with a child it cannot display, since an entry grid holds only its entry field columns. The control check should refuse this the same way it already refuses toolbars, tab controls and card entries. It should explain why, name the parent, and leave the form unchanged. The doc comments that describe entry grids as non-containers should be corrected too.

The parent check in ControlValidation first rejects a parent that is not a ContainerAp, then rejects three container kinds with fixed contents: ToolbarAp (buttons), TabAp (tab pages) and CardEntryAp (card views). The first step carries a comment saying EntryAp is not a container, so grids were assumed to be caught there. EntryAp probably is a ContainerAp, though. A parentScope pointing at an entry grid clears that step, matches none of the special cases and gets allow(). The note in MetaOpsUtils that gives EntryAp as an example of a non-container parent rests on the same wrong assumption.

I could try to make the generic non-container step catch grids, but that means changing the type hierarchy, which I shouldn't touch. The cleaner fix is an explicit EntryAp check next to the CardEntryAp one, in the same style. It denies with its own message and resource key, says the entry only takes entry fields, and reports parentKey, the parent's simple class name and controlType. I will add the EntryAp import. I will also update the Javadoc bullet and the misleading inline comment, and drop the "(如 EntryAp)" example from the MetaOpsUtils doc. Order matters a little: if a card entry is also an entry grid subtype, the CardEntryAp check should come first so its more specific message wins. Putting the new check after it keeps that.

The handler test that loops over refused parents should include "entry" alongside "tbmain" and "remark". It should assert that the error starts with "控件校验失败", mentions the parent key, and that the form's item count is unchanged. While in that test I also want to cover a valid add at index 1 in a header panel, checking the sibling order and that indices are renumbered 0 through 3. That shows legitimate containers still work.